The main activity still uses the cryptic `j4` banner types: `j4.AdRequest` and the field typed `j4.g_2`. Every other screen is moving to the standard Google Mobile Ads classes. Align this activity so its banner field and ad request use the ordinary AdMob types, which keeps the code readable and consistent.

Right now MainActivity imports `AdRequest` from the `j4` package, and its `adView` field has the type `j4.g_2`. It is unclear what `g_2` is meant to name. The banner setup runnable, AdmobBannerSetup, now assigns `new AdView(activity)` from `com.google.android.gms.ads` to `activity.adView`. If the field keeps its `j4.g_2` type, that assignment probably no longer type-checks. So the field type and this activity's ads imports have to move together with the other activities.

The simplest fix mirrors what the other screens get. I swap the `AdRequest` import to `com.google.android.gms.ads.AdRequest`, add an import for `com.google.android.gms.ads.AdView`, and declare `adView` as `AdView`. I won't keep a fully qualified `j4` type on the field, because that would defeat the consistency goal. I should also look for any other `j4` references in this class, for example listener or size types, that still need migrating. A compile of the whole module is the real check. Beyond that, a smoke test should confirm the main-menu banner is created, sized and loaded into `adViewContainer` without a class cast failure.